The dungeon settings and several locals have names that say the wrong thing, which makes the generator hard to tune. `initialValue` is really the percent chance of passing a locked side. `enabled` really controls whether an unvisited neighbour is turned to face the hero. The "tile floor/wall/depth" limits and the trap, item and monster counts are actually door and tile-kind percentages. Each setting should be named for what it controls, and the roll variables should read clearly. Every value and all game behaviour must stay exactly as they are.

I want to rename things, not change behaviour. In Dungeon, `initialValue` (40) is only ever read in GameView, where a 0–99 roll below it lets the hero pass a locked side. So it is an unlock chance. `enabled` gates the loop in GameView that rotates an unvisited neighbour up to three times until its side facing the hero is open. The six statics named `minTileFloor`, `maxTileFloor`, `minTileWall`, `maxTileWall`, `maxTileDepth` and `minTileDepth` are passed in that order into `TileGrid.generate`. There the parameters are `randomSide`, `gateA`, `gateC`, `gateD`, `normal` and `oneClear`. Neither set of names says what the value controls.

Reading `generate` by position gives the mapping. `randomSide` picks the door-count distribution in the switch. `gateA` is the event threshold and `gateC` the chamber threshold. `gateD` is the junk-heap threshold. `normal` and `oneClear` are the cumulative open-door and locked-door cutoffs. So the values 2, 50, 2, 6, 20, 5 are door density, event chance, chamber chance, junk-heap chance, open-door chance and locked-door chance. I'll rename the Dungeon statics and the `generate` parameters to the same names, so the call site reads one-to-one. I'll keep each name at its current position and keep every value.

`trapCount`, `itemCount` and `monsterCount` are the worst of the lot. In TileGrid they add up into thresholds that place NONE_DOOR, OPEN_DOOR or LOCKED_DOOR on a neighbouring side, and nothing about traps, items or monsters is involved. They become `newPassageChance`, `newOpenDoorChance` and `newLockedDoorChance`. The comment there already gives a worked example, and I'll reword it to use the new names.

Inside Dungeon, `rollRewards` and `rollTrap` use a local `a` for the 0–99 roll. The comments then talk about "a < common", which is easy to misread. Calling it `roll` makes the cumulative-threshold comments read naturally. The second, independent roll for a potion or key reuses the same variable, and that stays. In `advance`, the boolean `type` means "jump to the next multiple of ten instead of stepping", so `jump` fits. `maxVal` is the next multiple of ten strictly above the current progress, so it is 20 whether progress is 14 or 10; `nextTen` says that. I'm not touching the jump arithmetic, the poison tick at the boundary, or the early exit when progress equals goal.

I could instead leave the Dungeon fields alone and add clarifying comments. But these are public fields read from other classes, and the misleading name is what every reader sees at the use site, so comments alone won't fix it. The cost is that every reference must move together. That means GameView's three locked-side checks and its rotate guards for each direction, TileGrid's threshold code and its `generate` signature and body. Anything else that sets these fields, such as a settings or options screen, probably exists and still needs a look. A missed reference breaks the build rather than the behaviour, which is the failure I'd want.

For verification, the key property is identical output. With a fixed seed, the generated tile grid should match before and after: each tile's kind and its four side values. `rollRewards` and `rollTrap` should give the same coins, damage and success flags for a seeded Random. `advance` should still jump from 10 to 20 and from 14 to 20. It should still step by `stepSize` otherwise, and still do nothing once progress equals goal.